In the comment detail list, the commenter's avatar only appears on some rows. When user info has been parsed, the avatar is never fetched, so those rows show nothing useful. Because views are recycled, they can even show another commenter's picture. Every comment row should show its own commenter's avatar, cropped round, with the default picture as placeholder and fallback, whether or not user info is present. People need to see at a glance who wrote each comment.

In the adapter's convert logic, the Glide request for `userHeadCommentImg` sits inside an `if (person == null)` block. The request loads `item.getUserImg()` as a bitmap, center-crops it and wraps it in a circular `RoundedBitmapDrawable`, with `pic_moren_me` as both placeholder and error image. When `person` is non-null, nothing touches that ImageView. The row then keeps whatever drawable it had, either the layout default or a previous item's avatar if the holder was recycled. The avatar comes from the comment item itself, not from `person`, so I see no reason to tie loading it to whether user info was parsed.

I'll drop the condition and run the same Glide chain for every row, keeping the round-crop target and the placeholder and error resources unchanged. I considered an else branch that only resets the image to the placeholder, but that still leaves non-null rows without their real avatar, and the data needed to load it is already on the item. Binding the view on every call also fits how recycled holders work: each bind should fully overwrite the view state. Whether `person` is still needed elsewhere in this method or class needs a look after this. `userName` is read but not used in this block, and I'll leave that alone.

For edge cases, a null or empty `getUserImg()` should fall through to the error drawable, so the row shows the default picture. A test should bind a row where `person` is non-null and check that the avatar request is made and the circular drawable lands in `userHeadCommentImg`. It should also scroll a recycled list and check that no row shows another commenter's avatar.